The dual-timezone clock widget provider does not build against the current helper APIs. It imports the recolor configuration from a package that no longer holds it, and it calls ClockWeatherModel methods for widget updates, option changes and release that have since been renamed. The provider should compile again and keep doing the same things on update, resize and disable.

Right now the provider imports RecolorConfig from f1. On update it builds an intent with providerFrom 13 and the widget ids, then passes it to ClockWeatherModel.handleUpdateIntent. In onAppWidgetOptionsChanged it calls onWidgetOptionsChanged(appWidgetId). In onDisabled it calls release() on the model, but only when WidgetProviderStatus.isAnyProviderAlive returns false. The recolor classes and the model have been reorganised in other files. Recolor code now lives in its own packages, and ImageViewSwitch now implements RecolorListener. So this file breaks on names only, not on behaviour.

I am fixing this by pointing the code at the current names: the recolor.RecolorConfig import, postWidgetUpdate(intent), postUpdateAppWidget(appWidgetId) and requestRelease(). I could add aliases on ClockWeatherModel instead, but that would leave two names for each operation. The intent extras, the setStatus(-1) call, the guard on live providers and clearPreferences all stay as they are. I still need to confirm that the renamed model methods take the same arguments and do the same work. I also need to check whether the "post" and "request" names mean the work now runs asynchronously. If release is deferred, re-enabling a widget right after disabling it is an edge case to look at. A test should check that an update reaches the model with action "", providerFrom 13 and the same widget-id array. It should also check that release is requested only when no provider is alive.